The my-buy screen's state is hard to read. Its type has a generic name and its fields are called `p` and `list`, so it is unclear that one is the page last requested and the other is the paged result for that page. The sibling screens (my-collect, my-follow) are getting clearer names at the same time. The buy screen should match them: its state should spell out "page" and "result". Its loading, refresh and paging behaviour must not change.

Today `MyBuyViewModel` keeps a `MutableStateFlow(PageInfo())`, where `PageInfo` holds `p` (defaulting to 1) and `list`, a nullable `PageResult<SubscribeBean>`. `loadMoreData`-style code bumps `p` and nulls `list`, then launches, reads `p` back from state and calls `ApiRepository.getSubscribes` with it. `refreshData` sets `p` to 1, clears `list`, and fetches the same way. Both write `it.data` into `list` after `requestLoad()`. Nothing is wrong with this logic. The problem is naming: `PageInfo` says nothing about the buy screen, and `p`/`list` only make sense once you read the KDoc.

I'm renaming the type to `BuyState` with fields `page` and `result`. That follows the direction the other screens are taking: collect gets `CollectState` with `page`/`items`, and follow gets `page`/`result`. I considered one shared generic page-state class, but each screen's result type differs and the others are getting per-screen types, so a dedicated class fits better. This should be a pure rename. Every `copy(p = …, list = …)` and every `currentState.p` read in both fetch paths moves to the new names. The order stays as it is: the state update comes first, then the launch, with `requestClear` on start and `requestLoad` in both catch and collect.

Anything outside this view model that reads `state.value.p` or `.list` will stop compiling. The buy fragment that collects `state` probably does this, so it needs a look and an update. A test should pin down the unchanged behaviour. Initial state is page 1 with a null result. A load-more requests page 2 from page 1 and clears the result before the response. Refresh always requests page 1. A successful response ends up in `result`.